The ride history screens import their paging and resource states from several older, overlapping packages. Some call helpers like isLoaded and hasMorePages as functions taking the state, others read them as properties. Paged lists should share one model that keeps the current page, page size, loaded data and whether more pages remain. That way the screens, view models and scroll listeners agree on when loading is done and when the empty-history message shows.

Today this fragment imports Loading, PagedRefreshed, PagedSuccess and Success from a loadable package. It reads hasMorePages and isLoaded as properties on the ride history state. It uses the negated hasMorePages to tell the scroll listener whether the last page is in. The empty-history message shows only when pre-bookings are empty, the history is loaded, and the history data is empty or null. The view model and the other ride history controller use their own copies of the same ideas with different call shapes. I want every caller on the shared Loadable model, where isLoaded() and hasMorePages() are extension functions.

To keep the when branches and their names readable, I alias the new types to the old names. FirstPageLoading becomes Loading, Partial becomes PagedSuccess, and Loaded becomes PagedRefreshed. Success now comes from the resource package. Renaming every branch would add churn without changing behaviour. I need to watch the semantics. hasMorePages() is true for anything that isn't Loaded, so a Partial page still lets the listener fire again. isLoaded() is true only for Partial and Loaded, so a failed or in-flight history still hides the empty message. A test should pin down three things: the listener is marked done after a Loaded page and not after a Partial one; toLoaded with an empty page ends the list; and the empty text stays hidden while the first page is loading. The other screens and the view model need the same import and call-site updates.